The request helper and the upload code talk to the HTTP client through types and methods with unclear single-letter names such as b.bd, b.ba, b.az and b.ap, with calls like a(), b() and f(). Nobody can tell from reading whether a call sets a URL, attaches a body, builds the request or reads a status code. This makes reviewing and changing the networking code error-prone. We want these classes written against the standard okhttp3 API names, with every request and response behaving exactly as it does today.

Today the helper builds every call with the same unclear types. It creates a b.az, calls a(url) on it, runs it through NetworkClients.prepare, attaches a b.ba body with another a(...) when one is given, finishes with a(), and hands the result to NetworkClients.execute. What comes back is a b.bd. Its status is read with b() and its body with f(). The parse helpers all take that b.bd, and parseCountResponse and parseSuccessResponse read the code through b(). The finally blocks in performRequest and performActionRequest close f() when it is non-null. Only the surrounding comments tell you what each overloaded a() means, and the comments are the only reliable guide.

The problem is readability, not behaviour. Three different operations share the name a() on the builder: setting the URL, attaching the body and producing the request. A reviewer cannot check that the body goes on after prepare, or that the form is set before it, without trusting the comments. So I'll move the code onto okhttp3's own vocabulary: Request.Builder with url(), post() and build(); Response with code() and body(); RequestBody; and MultipartBody.Builder with build(). I'll keep the structure of every method as it is and change only the names. I'm writing the types fully qualified in this file because there are many signatures and qualification avoids clashes with other imports. The uploader classes can use plain imports of okhttp3.Request, Response, RequestBody, MultipartBody and MediaType.

The mapping has to be exact, or behaviour shifts quietly. The body attach becomes post(body). In sendRequest the null-body path still leaves the builder exactly as prepare returned it. sendRequestWithParams is the subtle one. It calls post(form.build()) before prepare, and then post(postData) afterwards when postData is non-null. In okhttp3 the second post replaces the first, and I'm assuming the old call did the same, so when postData is present the form is built but not sent. I'm keeping that ordering exactly, and form must still be non-null. Also, body() can be null in okhttp3, so the null checks before close() in both finally blocks stay. The parsers must still leave the stream closable.

The 200/304 check in parseSuccessResponse and the code read at the start of parseCountResponse carry over unchanged through code(). The fallback arrays keep their differing shapes: two elements in parseGenericResponse, a single list in parseMoreCommentResponse, and the flag and count in reverse order between the two like parsers. That is out of scope, and I won't touch it here.

Other code has to change along with this file. NetworkClients.prepare, NetworkClients.prepareRequest and execute need to accept and return the okhttp3 builder, request and response. AppUtils.openStream and AppUtils.getInputStream take the response and must be updated. Every caller of sendRequest, sendRequestWithParams, performRequest, performActionRequest and parseSession that builds a b.ba or b.ap needs a look. The uploaders switch their multipart code to setType(MultipartBody.FORM) and addFormDataPart. I'll search for any remaining "import b." so nothing still compiles against the old types.

Tests should pin down the following:
- sendRequest with a null body sends the request as prepare left it, and with a body it posts that body.
- sendRequestWithParams with postData sends postData, and without it sends the built form.
- A non-200 or non-304 code keeps parseSuccessResponse on its failure triple.
- parseCountResponse reports the real code() only when the parse succeeds.
- After performRequest and performActionRequest return, the response body is closed.